The bandwidth schedule items in bridge settings name the same things inconsistently and misleadingly. The device passed to `init` is called `deviceUserCopy` in the work and non-work items and `deviceCopyDuplicate` in the abstract base. The bridge read from Realm is called `eenbridge_unmanaged` or `eenbridge_nonmanaged`, even though it is fetched inside an open Realm block. These names suggest a copy or unmanaged object that the code does not actually produce. That makes the Realm lifetime harder to reason about. I want consistent, honest names across the base class and both subclasses, with no change in behaviour.

Today `EmpBSBandwidthWork` opens a default Realm and reads the account. It gets the bridge via `EENBridge.get( handler.getBridgeId(), realm )` and holds it in `eenbridge_unmanaged`. It then shifts the account's work hours by the bridge's `realmGet$utc_offset()` minus the account's offset to build the "hh:mmaa" label. Nothing here detaches the object. As far as these lines go, it is used while the Realm is open, so the "unmanaged" suffix misdescribes it. The `init` parameter `deviceUserCopy` is just passed to `getInitialBandwidth`. The base declares that method's parameter as `deviceUserCopy` too, but declares the abstract `init` parameter as `deviceCopyDuplicate`. Whether callers pass a real copy probably still needs a look, but the method itself does not depend on it.

I am going with a plain rename: `eenbridge` and `device` everywhere. I could reword the suffixes or add comments instead, but that would keep implying a distinction the code does not make. The parameters of `getWorkHourMinuteStart_TimezoneUser` and `getWorkHourMinuteEnd_TimezoneUser` in the base class get the same treatment. So does the local in `EmpBSBandwidthNonWork`, so all three files agree.

Java parameter names are not part of override signatures, so renaming the abstract `init` parameter breaks nothing. These are locals and parameters only, so nothing outside these classes should be affected. The arithmetic, the format strings and the spinner selection indices 1 and 2 stay exactly as they are.

A test should pin down that behaviour is unchanged. For a given account work-hours pair and bridge and account offsets, the work label's start and end strings should be the same as before. The non-work start and end pairs should also match. `getInitialBandwidth` should still return 0 when "schedules" or "bandwidth_background" is absent.